Tapping a payment link in the chat's "send payment link" sheet does nothing useful. The chat should get the tapped link so it can be put into the message input. Today the list binder only accepts one specific fragment-generated listener type, so it cannot take an ordinary callback.

Right now the PaymentLinksViewBinder constructor takes the view model plus a listener typed as PaymentLinksFragment$listAdapter$2$1, which is an odd, unclear type name. The fragment meanwhile builds its adapter from a PaymentLinkItemViewBinder(model) and passes no click callback at all, so a tap has nowhere to go. I'll widen the listener parameter to a plain Function1<? super PaymentLinkAdapterModel, Unit> and import kotlin.Unit. The fragment can then pass a method reference, ::sendLink, which posts a fragment result under "SEND_MESSAGE_PAYMENT_LINK" carrying link.invoice.link under ChatDialogVM.bundleKeyPaymentLink.

The model still goes through checkNotNullParameter, because every amount needs its currency. The listener gets no such check, and I leave that alone. The fragment's loading binder reference also changes to LoadingLinkItemViewBinder.INSTANCE. A test should check that tapping a bound item calls the callback once with that item's model. It should also check that the result bundle holds the invoice link under the expected key.